The drag pointer-input handler's `invoke` takes its continuation as the opaque `la0` type. It compares the result against the suspension marker held on `gc0`. This mirrors other handlers across the codebase. It should use the standard Kotlin `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so the code reads clearly and matches the real coroutine API.

Today `DragGestureHandler2.invoke` receives a `la0` completion. It passes a new `DragGestureHandler` into `SuspendFunctions.p`. If the result is identical to `gc0.COROUTINE_SUSPENDED` it returns that result; otherwise it returns `Unit2.a`. It is unclear what `la0` and `gc0` are, which makes the suspension contract hard to read. The sibling handlers `DragGestureHandler` and `DragGestureHandler3`, and continuation classes like `SuspendingContinuation`, are moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons` at the same time. This one should match them.

I'll import both standard types and change only the parameter type and the marker reference. The identity check and the `Unit2.a` fallback stay as they are. I still need to check that `SuspendFunctions.p` accepts a `Continuation`. I also need to check that `PointerInputEventHandler.invoke` declares that type, so the override still compiles. A test should confirm that the handler passes the suspension marker through unchanged and returns `Unit2.a` when the gesture finishes directly.